The Hilt base classes for the home screen fragment and the deals widget carry vague numbered names that say nothing about which class they serve, though each works for exactly one subclass. They should be named after the class they back so readers can tell at a glance.

Right now HomeFragment extends HiltLayoutFragment2. That base class is tied to a single subclass: its own doc says the cast in injectFragment means only HomeFragment can extend it. The same holds for InjectableSmallWidget2, which imports DealsWidget and serves only it. The trailing "2" suggests a generic family of bases, which misleads anyone reading the code. Following the Hilt_<Subclass> convention, I name them Hilt_HomeFragment and Hilt_DealsWidget. That makes the one-to-one pairing explicit. It is better than keeping a generic name and widening the cast, which would change behaviour.

This is a pure rename: the layoutId and context constructors, componentManager and the injection logic stay as they are. In HomeFragment only the import and the extends clause change; DealsWidget gets the matching edit. I still need to search the rest of the project for leftover references to the old names. A build plus the existing injection tests should confirm that HomeFragment and DealsWidget still get their analytics and navigator fields injected.